EnchantingScreen does not compile against the current common UI and libGDX APIs. It imports a Label type from an old text package that no longer exists. It also reaches the named colour table and the frame-time source through single-letter accessors, Colors.a and Gdx.b, which are not the real API. Because of this the enchanting menu cannot be built, and with it the enchant-points fly text and the red/blue points label. The screen needs to compile and behave as it is meant to, with over-budget points showing soft red and otherwise bright blue.

Right now this screen imports Label from com.prirevik.common.ui.text. Several other screens are moving to the single Label in com.prirevik.common.ui.widgets, and the old text package is going away. The screen also calls com.badlogic.gdx.graphics.Colors.a(name) in three places. The first is the fly text shown when displayedPointChange is positive. The second and third are the current-points label, which uses soft_red when currentPoints exceeds maxPoints and bright_blue otherwise. The progress fill's draw method eases visualPercent using com.badlogic.gdx.Gdx.b.getDeltaTime(). Those letter names don't match libGDX. The real entry points are Colors.get for looking up named colours and Gdx.graphics for frame timing. The sibling files use Gdx.graphics and Gdx.app in the same way.

The fix is small and follows the rest of the codebase. I switch the import to the widgets Label and rename the colour lookups to Colors.get. I also change Gdx.b to Gdx.graphics wherever delta time is read. I could wrap colours in a local helper or cache the Color objects, but that hides a simple naming problem. The other screens are being fixed by direct renames, so I'll stay consistent with them.

Several things stay as they are. The MathUtils.b call in the lerp has an unclear name, but it isn't part of this problem, so I'm leaving it alone. The threshold is still strictly greater-than, so being exactly at maxPoints still shows blue. I need to check that every Label usage in this file still fits the widgets Label's constructors and style enum. BossPitStageScreen needed its TextStyle.DEFAULT changed to FontStyle.PLAIN, so this screen may have similar references. I also need to confirm that "bright_blue" and "soft_red" are registered in Colors. Otherwise get returns null and setColor would fail.

For testing, the file has to compile. A screen-level check should confirm three things. First, the points label turns soft red when currentPoints is above maxPoints and bright blue when it is at or below. Second, the fly text appears only when displayedPointChange is greater than zero. Third, visualPercent moves toward percent over frames rather than jumping there.